When saving group grade names on the create-group-grade-name screen fails, nothing happens: the screen stays open and the user gets no feedback, so they can't tell whether the save went through or why it didn't. Show the failure message so the user knows the save failed.

In commitGroupGradeName, the activity sends both edit fields as typed, empty strings included, through groupAction.modifyGroupGradeName. On success it closes. The onFailure callback is empty, so a rejected or failed request leaves the screen open and silent. The fix is to surface the message the callback already receives. A short Toast with CreateGroupGradeNameActivity.this as context is the lightest option. It needs no layout change and keeps the screen open so the user can fix the input and retry. A dialog or inline field error would be heavier and can't point at a specific field, since the callback gives only errorEvent and a message. The comment above the call also has to change, because it says a failure shows no message.

Edge cases: message could be null or empty, which would probably show a blank toast. I also still need to check whether the callback runs on the main thread; Toast.show needs a looper thread. A test should check that a failure shows the message text and leaves the activity unfinished, and that success still finishes it.